BitmapEntry has a field called `position`, and its doc comment says it holds the row's list position. In fact every caller stores a drawable resource id in it: the mask drawn over the thumbnail. ItemViewBinder needs a comment to warn about this. The field's name and documentation should say what it actually holds, so readers stop treating it as an index.

The field is read in three places. ItemViewBinder passes `position` straight to getDrawable. MessageHandler copies it into a fresh BitmapEntry once the thumbnail bytes decode. The test expects values like R.drawable.mask_lock and R.drawable.mask_camera. None of these uses it as a list index. The constructor's parameter names, m1 and m2, hide the meaning even more. I'll rename the field to `maskId`, update the class doc, and give the constructor parameters real names using `this.` assignments. A cheaper fix would be to keep the name and add more comments, but that leaves the trap in place, and the existing warning comment is already proof that the name misleads.

Every reader of the field has to move together: the binder (whose comment then gets simpler), MessageHandler's rebuild of the entry, and the test assertions. Other references to `position` probably still need a search. The behaviour stays the same. The test should keep checking that MOV rows carry mask_lock and JPG rows carry mask_camera.